The address-editing screen has some readability cruft. In `initView`, every `findViewById` call is wrapped in an explicit `(EditText)` or `(Button)` cast, even though the SDK infers the view type from the field it is assigned to. In `validphone`, the entered phone number sits in a variable called `str`, which says nothing about what it holds. I'd like this code tidied so it reads cleanly and is easier to maintain. How the screen behaves, including its validation rules and error messages, must stay exactly the same.

Right now `initView` looks up nine views, the eight input `EditText`s and the submit `Button`, and casts each one by hand. Since `findViewById` returns a generic type, the compiler infers the cast from the declared field type, so these casts are noise. This probably assumes the project already compiles against an SDK where `findViewById` is generic. I'll confirm the compile SDK before relying on that. Dropping the casts doesn't change which view each field points to, and the line that sets `NumericKeyBoardTransformationMethod` on `pincodeInput` stays as it is.

In `validphone`, the text from `phoneTextField` is held in `str`. I'm renaming it to `phone` so the checks read as what they are. The logic itself must not change. An empty string or a single space gives "This field is compulsory". A length under 10 gives "Enter 10 digit mobile number". Success (return 0) requires no leading "+", all digits, a first digit of 6 or more, and a length of exactly 10. Anything else falls through to "Enter valid mobile number". The rename is local to the method, so no callers are affected. I'm deliberately not reworking the validation while renaming, because that would mix a behaviour change into a pure cleanup.

A test should pin down the return values and error messages of `validphone`. It should cover empty input, input shorter than 10, a 10-digit number starting with 6 to 9, one starting below 6, and a "+" prefixed number. The two cases the comment already names, "5876543210" and "+919876543210", should both still fail. The screen should also still open and bind all its inputs without a cast error.